Callers across the app obtain the application context through `ParentApplication.getAppContext()`, and the application class's accessor is now `getContext()`. This adapter's icon loading still uses the old name. It must call the current accessor so the app builds and icons keep loading.

In `MineFunctionAdapter`, the icon for each function is loaded through `ImageLoader.load`. It uses `ParentApplication.getAppContext()` for both cases. When the module is "1", that context also goes to `ViewUtils.getResourceId` to turn the image string into a drawable id. Otherwise the image URL is loaded directly. Both branches use `R.mipmap.category_default` as the placeholder and error image. The context accessor is now `getContext()`. Every call site has to switch to it, or the project stops compiling. I am keeping the change a plain rename rather than passing a view context in, because the other adapters, view holders, fragments and activities are being updated in the same way. Their behaviour should stay as it is.

Beyond the three calls here, the other classes make the same switch. That includes the places where the context is used for `getString`, `ContextCompat.getColor`, `View.inflate`, `dpToPx`, the Glide builder, and the `BridgeWebView` constructor. I still need to search the rest of the project for leftover `getAppContext()` uses. The check that matters is that the build succeeds. Beyond that, module "1" icons should still resolve to their drawable, and other modules should still load by URL, with the default image shown when loading fails.